The artwork detail screen's controller type is being replaced across the detail package, but the background runnable that shows a loaded artwork still depends on the old holder type and reads its state directly. It has to work with the replacement so the detail screen keeps compiling and behaving as before: the artwork shows when ready, or reloads by id otherwise.

Today ArtworkLoadRunnable keeps an ArtworkDetailHolder as loader. In run() it does nothing when the artwork id is null. Otherwise it reads the holder's artworkController and artworkItem fields directly, and when both are non-null it calls showArtwork(artworkItem) and returns. In any other case the artwork is loaded again by id. ArtworkDetailPagerFragment now builds an ArtworkDetailInfo(this, b) as its controller, ArtworkMenuClickListener takes that type, and ArtworkClickListener casts to it. So this runnable is the remaining caller still tied to the old type, and the fragment probably hands it the new object.

I am changing the field and constructor types to ArtworkDetailInfo and reading state through getArtworkController() and getArtworkItem(). The new type probably exposes these as properties without public fields. I could add field annotations to the new class so the direct field reads keep working, but that would widen its surface only for one caller, so I am using the accessors. I am keeping the loader name and the parameter name to limit churn. A test should check three cases. With a controller and an item present, showArtwork runs once and there is no reload. A null id does nothing. A null controller or a null item falls through to the load by id.